BonusFragment keeps its bonus state private: initialBonus, the view model, the bonus being edited and hasExistingBonus. Code outside the fragment that drives the bonus screen needs to read and set this state, so these members must be accessible beyond the class.

Right now initialBonus, bonusCreateViewModel, bonus and hasExistingBonus are private, while bonusDate, callback, isPaid, employeeModel and binding next to them are already public. The helpers around this screen, probably separate listener or lambda classes, need that state too, and they cannot reach private members. AllowanceFragment has the same problem with its allowance fields, and other screens need the same kind of access.

I'll remove the private modifier so the four members match their public neighbours. I'll skip @JvmField, which PreviousMonthFragment uses, and skip new accessor methods. Plain Kotlin properties already give Java callers getters and setters, and since bonus and bonusCreateViewModel are lateinit, their backing fields are exposed as well. Reading bonus from outside before it is assigned still throws UninitializedPropertyAccessException, so callers must wait until the fragment has set it up. Anything that now uses these members should still be checked so it compiles, and a test should confirm that setting hasExistingBonus and initialBonus from outside gives the same behaviour as setting them inside the fragment.